Several bridge calls misbehave around DMs and conversation metadata. Sending a read receipt, sending content to a peer, or setting up a DM conversation quietly creates a new DM when none exists with that peer; they should fail with a clear "no such DM" error instead. Creating a DM ignores the disappearing-message settings, description and image URL that the caller passes, and updating a group ignores its description and image. A single message fetched by id always reports itself as not a DM. Streams also keep running while the app is in the background, even when the stream lifecycle is enabled.

Three bridge paths resolve the peer through findOrCreateDm: the read-receipt function, the function that builds a DM conversation from a peer inbox id, and the send-content-to-inbox helper. So a typo'd or stale peer silently creates a new DM on the network. None of these callers intends to start a conversation. They act on one that should already exist. I'll add a lookup-only findDm that mirrors findOrCreateDm's two overloads. An address goes through toPublicIdentity and getDmByIdentity. Anything else goes through normalizeInboxId and getDmByInboxId. Each throws DmNotFoundException when the SDK returns null. I'll also add findDmByPeer for an Ethereum address and switch all three callers over. findOrCreateDm stays for the paths that really do create.

createDmConversation takes disappearingJson, description and imageUrl but only sets consent. I'll parse disappearingJson as a JSON object. When it has "retentionNs", I'll call updateDisappearingSettings with a Timestamp from "from", which defaults to 0, and that retention. When the key is absent the settings are left alone. This means the caller has to pass an object, even an empty one, and malformed text will throw. A non-empty description map goes in as its JSON text under the GROUP_DESCRIPTION metadata field. A non-blank image URL goes under GROUP_IMAGE_URL, both set with ComponentMutation.Replace. These run before consent and processConversation, so a failure leaves the DM unallowed. On the group side, the update function only renamed and set consent. It will now set a non-blank description, and use the first URL across the flattened imageUrlDecisions values as the image. Which URL counts as "first" depends on the map's iteration order, so that needs a look where the map is built.

getMessage ends in describeMessage, which hardwires messageToMap(message, false). So every single-message fetch reports a group even for a DM. I'll give describeMessage an isDm parameter defaulting to false, so the collectPage path, which only checks whether a map comes back, keeps working unchanged. In getMessage I'll keep the client, ask conversationIsDm for the message's conversation, and pass true only when that answer is exactly true. An unknown conversation then still reads as not-a-DM.

For streams, disableStreamLifecycle already exists, but nothing reacts to the app going to the background. I'll register OnActivityEntersBackground to call suspendStreams only when AndroidStreamLifecycle.isEnabled. OnActivityEntersForeground always calls resumeStreams, so streams suspended before the lifecycle was disabled still come back; I should check that resumeStreams is harmless when nothing was suspended. Both run under runBlocking, because the lifecycle callbacks aren't suspending. Both are wrapped in runCatching so a stream error can't crash the activity transition. That blocks the calling thread until suspend or resume finishes, which I'll keep an eye on.

knownInboxes moves from private to internal so other code in the module can read the inbox registry. Callers that relied on DMs being created implicitly need checking on the JS side, since they will now get an error. The other call sites of findOrCreateDm probably need a look to decide which ones are really lookups.

Tests should pin down a few things. A read receipt or a send to an unknown peer raises DmNotFoundException and creates nothing. createDmConversation with "{}" leaves disappearing settings untouched, with "from" omitted uses 0, and with a blank image URL or empty description leaves that metadata alone. A group update with a blank description leaves it unchanged. getMessage on a DM message yields the DM form and on a group message does not. Backgrounding with the lifecycle disabled does not suspend.